The service mapper creates services by reflection with newInstance(). RuntimeComponentServiceImpl can only be built from an Application, so the mapper cannot create component services such as the login component service that the sample application deploys. Locating them should work, with the running instance's application.

Right now RuntimeComponentServiceImpl has only a constructor that takes an Application. That constructor throws IllegalArgumentException when the application has no WorkspaceInfo defined. A reflective newInstance() call needs a public no-argument constructor, so the mapper cannot build this service. I'll add a public no-arg constructor that delegates through this(...) to Instance.getInstance().getApplication(). That keeps the WorkspaceInfo check and the rest of the setup in one place. I considered changing the mapper to pass the application, but that would mean touching shared mapper code for the sake of one service type.

Edge case: if the running instance's application has no WorkspaceInfo, the same IllegalArgumentException still surfaces. The change needs the import of com.renrevia.infra.Instance. A test should locate LoginComponentService through the sample application. It should check the component and action definition keys and the localized labels. It should also check that preference files end up under the application directory: after reading the component config and a new preference key, the preference key list should contain componentConfig.xml and the new key's file.